The archive settings screen uses generic callback names, ListResponseCallback and LoadMoreCallback, for its full reloads and follow-up pages. Other screens use similar generic names, such as ListLoadCallback and ReloadRunnable on the DIY screen. This makes it hard to tell which callback belongs to which screen. The callbacks should be named after the settings screen, and behaviour should not change.

Today loadPage in the archive settings fragment picks one of two callbacks. When refresh is true and reachedEnd is false, it sends a page request with LoadMoreCallback, but only if isRequesting is not already set. Every other call sends a full reload through ListResponseCallback. Both are package-level classes that hold the fragment. Their names say nothing about the settings screen, and the DIY fragment has its own ListLoadCallback and ReloadRunnable, so the generic names are easy to mix up across screens.

I will rename the two classes to SettingsRefreshCallback and SettingsPageCallback, update their constructors, and update both send calls in loadPage. I will also fix the doc comment on loadPage, which names the reload callback. The DIY fragment's classes get the same treatment in parallel. I am not changing any logic: the endpoint, the priority, the request tag and the isRequesting guard all stay as they are. The remaining risk is stale references in other files, so I still need to search the project for the old names. A compile plus the existing paging and reload behaviour is enough to confirm nothing moved.